Every constructor property of our Kotlin model classes, such as BankAccountModel, compiles to a private field plus a getter. Across the many DTO and presentation models this adds needless accessor methods and method count. Properties should be exposed as plain public fields instead, while keeping the data classes' behaviour the same.

Right now BankAccountModel declares id, name, balance, isDefault, bank, paymentSystem, paymentSystemType and requisiteTypes as ordinary vals. Each one therefore gets a private backing field and a synthesized getter. For a plain value holder matched by id, the getters do nothing but add methods. The same holds for the Moshi response classes and the parcelable models being changed alongside, like PaymentResp, RequisiteModel, RequisiteResp and LegalForm. Marking each constructor property @JvmField exposes the field directly. Kotlin callers read it the same way, and data-class equals, hashCode, copy and componentN are probably unaffected.

I am annotating properties one by one rather than, say, relying on shrinker inlining, because the intent is then explicit in source. Edge cases: @JvmField is not allowed on properties that override interface members. Matchable needs a look, in case it declares an id property that this class implements. Any Java callers that use getName()-style accessors have to switch to field access. The Parcelable writeToParcel code, and the Moshi adapters for the response classes, still need checking to confirm they compile and behave as before. A test should round-trip a BankAccountModel through a Parcel and assert that it comes back equal to the original.